The forward dialog's restart lambda still calls the old forward-dialog entry point in ChatMessageViews, which no longer matches that class's current signatures. Recomposition of this scope must re-enter the current composable with the same chat id, callbacks and view model, so the chat screen keeps building and restarting correctly.

Right now ForwardDialogHost.invoke calls ChatMessageViews.ForwardDialog, passing its stored chatId, onDismiss, onChatSelected, onUserSelected, onConfirm and viewModel. It casts the composer argument to I.m_2 and passes I.s_2.K(this.changed | 1), which sets bit 1 so the restarted call recomposes instead of skipping. ChatMessageViews now exposes ChatScreen, which takes typed callbacks (Callback0 for the dismiss and confirm actions, Callback1 for the chat and user selections) and an app.ui.runtime.Composer. The restart lambda has to call that method, or the scope cannot restart. The sibling restart lambdas are being moved over in the same way, for example MessageItemContent now calls MessageMenu.

I will cast at the call site and leave the field types and constructor as they are. Retyping the fields would force every place that builds this lambda to change too. The downside is that a cast fails at runtime if a caller stores a plain function object, so I still need to check the construction sites. The changed | 1 forcing and the Unit return stay the same, and I will update the class comment to name the new target. A test should invoke the lambda and check two things: ChatScreen receives exactly the stored arguments, and the changed value it gets has bit 1 set.